The home screen's content lambdas are built on project-local function and unit types rather than Kotlin's standard ones. Kotlin callers and the Compose runtime cannot use them directly. The wrapper that renders a titled product list with markup should behave as a standard Kotlin two-argument function and return Kotlin's Unit.

Today `ContentWithMarkupContent` implements `functions.Operation` and returns `core.Unit.INSTANCE`. Its click handler is typed with `functions.Function1`. Code that expects `kotlin.jvm.functions.Function2` and compares against `kotlin.Unit` cannot treat it as an ordinary composable lambda. The sibling content classes in this package are moving to the Kotlin types in the same pass, so this one has to follow. That means switching the imports, implementing `Function2`, updating the override marker, and returning `kotlin.Unit.INSTANCE`.

The awkward part is `onClick`. Once its type is Kotlin's `Function1`, it probably no longer matches the callback type that `HomeSections.ProductList` takes. A cast would fail at runtime, because the stored object is not that type. Changing `ProductList`'s signature would ripple into every other caller. Passing `this.onClick::invoke` adapts the handler at the call site, which is the same approach used for the carousel lambdas elsewhere.

The fixed flag passed through `updateChangedFlags(1)` stays as it is. A test should check three things: the instance is a Kotlin `Function2`, `invoke` returns `kotlin.Unit.INSTANCE`, and a click inside `ProductList` reaches the original `onClick`.